In the hospitalization list, after a row is shown for a record with no hospital name, its grey placeholder colour stays when that row is reused for a record that has a name. Real hospital names then appear greyed out. Named rows should always show the normal text colour.

The view holder for a hospitalization row sets the hospital name label. When there is no name, it puts a placeholder on the label and sets its text colour to R.color.trans_dark_grey. In the else branch it only sets the text and never resets the colour. List rows are recycled, so a holder that once showed the placeholder keeps the grey colour for every later record that does have a name. That is the bug.

I could hardcode a "normal" colour resource in the else branch, but that duplicates whatever the layout or style defines and would drift if the style changes. Instead I capture the label's ColorStateList with getTextColors() in the constructor, before any binding changes it, and restore it in the else branch. Keeping the full state list also keeps any pressed or disabled variants. A test should bind an empty-name record, then a named one, to the same holder and check that the colour matches the original.